The activity field that remembers which live stream's status page last failed is called lastHtml, and its check is called isNewHtml. Both names suggest it holds HTML, which misleads anyone reading the track-info code or the tests. It should be renamed to say what it actually stores, with behaviour unchanged.

Today lastHtml holds a stream uri, not HTML. When a live stream's status page can't be fetched or parsed, that stream's uri goes into the field. isNewHtml then compares the next stream uri against it, so startTrackInfoLookup skips the metadata lookup for that same stream and opens the dialog with empty metadata. The anonymous callback class also has an unclear name, Audio624612$16. I'm renaming the field to lastFailedStreamUri and the check to isNotLastFailedStream, and giving the callback a readable named class that sets the field on ERROR_PARSE or ERROR_FETCH.

I'm keeping the saved-state key "LastBad7Html" as it is, so state restored after rotation still lines up. A new key would silently drop the value for anything already saved. The tests that read the field by name need updating: TrackInfoTest checks that the field holds STREAM when the status page is down, and that it is null after a rotate where the page never failed. They should keep pinning exactly that.